The swipe-to-like screen and its layout binding no longer fit the CymeTia view model. The screen now uses the view model from the `app.cymetia` package. The contract now asks for a current listing plus LiveData for the wishlist confirm, first-page loading, an empty search, the end of the cards and the error state. The view model offers none of these, and it still calls helpers and names that the current libraries do not provide. Also, a bookmarked search can start the listing load on a background thread. The screen should build, deal cards, track swipes and bookmarks, and show its states correctly.

Today `CymeTiaViewModel` adds its subscriptions through an unclear helper, `a_2.a(disposable, disposables)`. It maps product pages with `Transformations.map`, overrides `loadProductList2`, reads `searchType.value` directly, and types the bookmark result as `Result<Int>`. The wishlist ids type comes from `app.wishlistids`. None of this lines up with what the rest of the module now expects. The screen imports the view model from `app.cymetia`. The contract declares `productListing` and five LiveData observers for the binding. Those observers are the wishlist confirm, first-page loading, empty content, the end of the list and the error state. `Result` now takes a `WishlistError` type argument.

The first job is mechanical. I'll use `disposables.add(...)` directly and the lifecycle `map` extension, which is probably the supported form in the lifecycle version in use. I'll rename the override to `loadProductList`, use `getSearchType()`, and fix the imports. One thing is not just a rename. The bookmark read can deliver its result on a background thread, yet the callback sets `currentOffset` and calls `loadListingPage`, which drives LiveData. So I'll add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. The skipListing path already loads on the calling thread, and `loadingVisible.value = false` runs before any subscription, so those stay as they are.

Next is the surface the screen and binding need. I could let the screen talk to `productListViewModel` directly, or push the load-state logic into the view. I prefer thin members on this view model. `cardsPagingData` exposes the filtered `pagedItems`, and `productListPagingData` exposes the unfiltered pages so card offsets can be matched. `search(searchType, page)` wraps `loadProductList` with `skipListing = page`, and card callbacks record state. That keeps the bookmark keying in one place, next to `saveSwipeBookmark` and `loadProductList`, which must agree on the hashCode string.

The binding gets its booleans from `onLoadStatesChanged`. It first forwards to `bindProducts`. Then it sets first-page loading when `refresh` is `LoadState.Loading` and the error flag when `refresh` is `LoadState.Error`. Empty content is set only when `refresh` is `NotLoading` and the item list is empty, so an empty list during a load does not flash the empty screen. The contract's observer names are odd. `observeShowProducts` is documented as "true while the first page loads", `hasDataLoaded` as "true when the search has no listings", and `observeIsLoading` as "true once the last card is swiped". I'll wire each to the field its documentation describes, not to what the name suggests.

Edge cases come next. `endOfList` starts false, and `search` resets it so a new search after the last card shows cards again. `onCardAppeared` stores the card's offset in the loaded page, and `onCardDisappeared` sets the current listing and saves the bookmark as `currentOffset + cardIndex + 1`. So the bookmark points past the swiped card, but only if the appeared index is the swiped card's. Whether the card stack reports appear and disappear in that order still needs a look in the view. The liked and pagination callbacks just delegate to `addToWishlistFromListing` and `showLoading`.

The other pieces moving alongside this view model need a look too. The contract gains the new members, and the view switches imports and adapters. `SwipeAnimationController` drops its unclear helpers as well. Any other callers of `loadProductList2` must be renamed. Tests should cover several cases. A bookmarked search should read on io and load on the main thread with the stored offset. A search with a page should save the bookmark under the search type's hashCode. A swipe should save the offset plus index plus one. `onLoadStatesChanged` should set the loading, error and empty flags for each refresh state. The last-card flag should go true and reset on the next search.